The level slider in the settings screen snaps moves above level 2 back to 2 and shows a notice on release. The flag behind this has a vague name, and the comment beside it wrongly says the notice may not show. The menu screen's level slider has the same problem. Both should read plainly and describe what actually happens, without changing behaviour.

Today, `onProgressChanged` handles progress below 2 by setting the label and clearing `ajustes.active`. For any higher value it calls `seekBar.setProgress(1)`, sets the label to "(2/5)", and then sets `active` to true. `onStopTrackingTouch` shows the `TextoFreeNivel` toast when `active` is set, then clears it. The `setProgress(1)` call re-enters the listener with progress 1, which clears the flag. That happens before the outer call reaches its own assignment, though, so the flag still ends up true and the toast does show. The comment's warning is wrong. The real issue is readability: `active` says nothing about its purpose, and it is a boxed `Boolean` where a primitive will do.

I'll rename the field in `Ajustes` and make it a primitive, then update every use in this listener. I'll also rewrite the comment to describe the re-entry correctly. `LevelSeekListener` and `MenuActivity` use the same pattern under `fullScreenFlag`, so I'll give both the same name to keep them consistent. I could add a re-entrancy guard or check `fromUser`, but the assignment order already works, so I'm leaving the logic alone. A test should cover three cases. Dragging to position 2 or above and releasing leaves progress at 1 and shows the toast exactly once. Dragging to 0 or 1 shows nothing. A later release with no new flagged move shows nothing either.